The comment tab on the gift details screen stays empty, and tapping the reply button does nothing useful. The comments are also looked up under the wrong id, because the id received from the arguments is overwritten by another value. The tab should load the comments for the item that was passed in and let the user post a reply.

In the view setup the fragment reads two ints from its arguments, "FestivalTEXT" as objId and "FestivalName" as objType. It assigns objId to source and then overwrites source with objType straight away, so the debug toast, and anything that uses source for the query or the post, sees the type instead of the id. I'm dropping the objType read and the second assignment so source stays the string form of objId. Nothing else in this method reads objType, so nothing there depends on it.

The setup also wires the listView, giftReply and contentEdt views and registers the click listener, but it never calls initDatas or clickComm, so no data is fetched and the comment action is never set up. I'll call both at the end of setup, after the views are bound, since they probably use those views. I still need to check whether initDatas and clickComm are also called from somewhere else, such as onClick, so that requests don't run twice. A test should confirm that the list loads the comments for the passed objId and that a reply is posted against that same id.